The navigation test for the main screen's header checks that the toolbar's right side holds four items and that tapping each one routes correctly. It never checks that each item actually displays the image its config names. An item could render blank, including the sample's e-paper item, and the test would still pass. The test should catch that.

Today the test starts the activity with the full menu, finds the `toolbar_right` group and asserts it has 4 children. It then records a count of server requests and taps the first child, expecting the "Refreshing content…" dialog. Nothing looks at what each child renders. A header item whose image failed to load from the config would go unnoticed. The e-paper item in the sample config is the one I most want covered.

I loop over every child of `toolbar_right` right after the count assertion. I cast each child to `ImageView` and assert `getDrawable()` is non-null, with a message naming the index so a failure points at the item. Checking a specific resource id would tie the test to the sample's assets, so I only check that some drawable is present. The cast assumes header items are `ImageView`s, which still needs a look in the activity code. I also update the class comment to say each header item shows its image.